The listener that finishes the old view of a change animation is written against the library's DefaultItemAnimator. It reaches into ChangeInfo, mChangeAnimations, dispatchAnimationFinished and dispatchFinishedWhenDone, which the library does not expose to outside code, so the listener does not fit the project's own item animator. It should work with that animator instead. When the animation ends, the view should still be reset, the old holder reported finished and dropped from the in-flight changes, and the overall finished check should still run.

When the animation ends, the listener resets alpha and both translations on itemView. It then calls dispatchAnimationFinished on info.oldHolder, removes that holder from mChangeAnimations, and calls dispatchFinishedWhenDone. onAnimationStart only reads the animator and holder into locals and does nothing else. The trouble is that every field, method and the nested ChangeInfo it uses belong to the library's DefaultItemAnimator, and most of them are probably not visible from this package. Subclassing the library animator would not help with that. The sibling listeners (AnimatorEndListener, RemoveAnimatorListener2, ViewHolderRemoveAnimatorListener) and the runnables are already moving to the project's own animator types, so I'll point this one at the project's animator, ic, and its nested info type.

The names on ic are unclear: ooooooo is both the method that reports a holder finished and the info's old-holder field, OoooOoo is the change set, and OOooooo is the finish-when-done check. I need to confirm that each one maps to the right member, and that whoever builds this listener now passes an ic and its info object. I'll keep the existing order: reset the view, report finished, remove the holder, and run the done check last so it no longer counts this holder. onAnimationStart stays a no-op. A test should check that ending the animation restores alpha 1 and zero translation, removes the old holder from the change set, and fires finished exactly once after that removal.